The scene-assignment lambda can only be used as a plain function object. It also holds the controller under a type name that no longer matches what the engine builds. Code that wants to hand a new scene to a listener cannot pass this lambda in directly. It should be usable as a scene listener and typed against the wallpaper controller.

SceneAssignLambda extends k_2 with arity 1 and implements d_2. Its invoke stores the received scene through the controller and returns Unit. The controller field and constructor parameter are typed as ServiceLocator. The engine now holds a WallpaperController and constructs one, so this class has to take that type too. Otherwise it cannot be built from the engine's controller.

To make the lambda work as a listener, I'll have it implement a small interface in app.startup with a single setScene(Drawable2) method. That method simply delegates to invoke(scene), so both entry points share the same body, including the index switch. Duplicating the assignment logic would let the two drift apart. Callers that create the lambda, and anything that registers scene listeners, probably still need a look.

A test should check that setScene and invoke leave the controller in the same state for each index.